QrCodeFragment still types its lazily initialised members, firebaseAnalytics and viewModel, with the project's own lazy.LazyValue wrapper. It also imports QrCodeViewModel from the old qrcode package. Other fragments and services are moving to the standard Kotlin Lazy type. This fragment should match them and resolve its view model from app.qrcode3, so the codebase uses one consistent lazy abstraction.

Right now the fragment declares firebaseAnalytics and viewModel as LazyValue. Both are built through RuntimeHelpers.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED and an initializer object, AnalyticsInitializer or ViewModelInitializer. The mode is already Kotlin's, but the field type is the custom wrapper. I'm replacing the field type with kotlin.Lazy, which probably means RuntimeHelpers.lazy already returns a Kotlin Lazy or is assignable to it; I need to confirm its signature. I'm keeping the RuntimeHelpers.lazy calls as they are rather than switching to LazyKt.lazy like ApprovalFragment does, so that the initialisation path stays the same and the edit stays small.

The QrCodeViewModel import moves to app.qrcode3. Any casts from viewModel.getValue() elsewhere in the class need to resolve against that type, so those call sites deserve a look. Once no file imports lazy.LazyValue, it may become dead. A test should check that both fields still initialise once and return the expected analytics instance and view model.